The region test exercises the street screen's notice detail link and the area details link. It never covers the "more notices" entry that opens the region's notice list. That path should be tested too: clicking it should open the list screen, and the list should load its notices.

Right now the test clicks through the street page. It opens NoticeDetailActivity and checks that the web view loaded a URL ending in "notice/4". Then it clicks ll_area and waits for SiteDetailsActivity to get its siteDetail. Nothing touches tv_notice_more, so a broken intent or a broken list load for RegionNoticeActivity would go unnoticed.

I'll follow the pattern already used here. I click the view, then build the activity Robolectric captured from nextStarted(). I'll put this between the notice-detail check and the area click, so the started-intent queue stays in order. The list loads asynchronously, so I'll use Waits.until and wait until notices.items has exactly 2 entries. That count probably matches what the mocked backend returns for this region's notice list, and I still need to confirm that against the fixtures. The test reads the items field directly, so it has to be accessible from the test. I'll check that too. No production code should need to change.